The Amazon review popup sends its own device identifier in the Openudid header, not the shared one the rest of the app uses. The server cannot match popup statistics to the same device across requests. The popup should report the common device id.

Right now ReviewAmazonDialog2 builds a header map with Country, Language, Openudid and Content-Type. It fills Openudid from DeviceIdUtil.getDeviceId, passing the application context. That is a local helper, so its value probably differs from what the shared common.DeviceUtil returns for the same device. I am moving the header to DeviceUtil.getDeviceId(), which needs no context, and dropping the old import. I am not touching other callers of DeviceIdUtil in this step. Whether any remain still needs a look.

The headers now go through NetRequestManager's new request overload, which wraps them with okhttp's Headers.of. As far as I know, Headers.of rejects null names or values. So I have to confirm that DeviceUtil.getDeviceId never returns null, for example before it is initialised. A test should check that the Openudid value equals DeviceUtil's id and is non-null when the statistics request is built.